The squad grid's row kinds are identified by bare integers (320 to 323) repeated across the adapter, the item classes and the fragment. Nothing ties those copies together, so a mismatch silently gives a row no layout. The values should be named once and shared everywhere.

Today HeaderItem.getTypeItem returns a literal 320, and its own comment warns that the value must match what SquadAdapter switches on. SquadAdapter compares against 320 to 323 in onCreateViewHolder, onBindViewHolder and isHeaderType. SquadFragment passes 321, 322 and 323 into PlayerItem and ManagerItem. A type outside that set leaves the view null in onCreateViewHolder and binds nothing. Keeping the same number in step by hand across these files is the fragile part.

I'm referring to names on the shared Item base class: TYPE_SQUAD_HEADER, TYPE_MEN_PLAYER, TYPE_WOMEN_PLAYER and MANAGER. HeaderItem can use TYPE_SQUAD_HEADER unqualified because it extends Item. A local constant in each class would keep the duplication I want gone. The adapter's switch cases need compile-time constants, so the Item fields should probably be static final ints, which still needs a look. SquadFragment needs an Item import, and the comments that name the numbers should use the names instead. Behaviour should not change. A test should check that a HeaderItem reports the type the adapter treats as a header, so it spans both columns.